The preferences helper class opens its SharedPreferences files with the mode read off the context instance (`context.MODE_PRIVATE`) instead of off the class. It works, but it is a static constant reached through an instance. Lint and the IDE flag it, and it reads as if the mode depended on which context is passed. The WeChat token, user info, head icon and cookie helpers should all name the constant through the class. Behaviour must not change, so that stored tokens, user data and login state survive untouched. Small clean-ups of the same kind in related classes belong in this pass.

Every accessor here has the same pattern. It calls `context.getSharedPreferences` with a file name constant (`WE_CHAT_TOKEN`, `USER_INFO` or `USER_COOKIE`) and passes `context.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static field on `Context`. Java resolves a static access through an instance expression at compile time from the declared type, so the instance is never consulted. The code therefore does the right thing today. The problem is only how it reads and the warning it produces.

The fix is to write `Context.MODE_PRIVATE` at every site: `saveWeChatTokenData`, `getWeChatTokenData`, `getUserInfo`, `saveUserInfos`, `clearUserInfos`, `getUserHeadIcon`, `saveUserHeadIcon`, `clearUserHeadIcon`, `saveUserCookie`, `getUserCookie` and `clearUserCookie`. The compiled constant is identical, so file names, modes and stored keys stay the same. I also keep the surrounding logic exactly as it is. The WeChat getter still returns an empty string when nothing was saved. The user info and cookie save methods still merge through `setObject` without clearing first. The user info and cookie clear methods still check `getAll().isEmpty()` before committing a clear.

The code suggests another option: pull the repeated `getSharedPreferences(NAME, MODE)` call into a small private helper per file name. That would remove more duplication, but it widens the edit and mixes a refactor into what should be a plain warning fix. Each method is short and readable as it is. I'd rather leave that consolidation for a later pass if anyone wants it. I also leave `commit()` alone and don't swap it for `apply()`. That would change when writes reach disk, and callers such as the login check may rely on the synchronous write having finished.

There are edge cases to consider, and none introduce new behaviour. A null `context` throws on the `getSharedPreferences` call either way, so switching the constant's qualifier doesn't move or remove that failure. Static import style isn't worth it here. `Context` is already imported and qualifying with the class is the clearest form. I should also check the parts of this class I'm not editing, around the screen-size settings, for the same instance-qualified pattern, and convert any I find for consistency.

The same sweep covers a few neighbouring warnings of the same "redundant but harmless" kind. In `AppApplication`, the login check assigns to a local `isAuth` and immediately returns it. Returning `info != null && !TextUtils.isEmpty(info.auth)` directly is equivalent. In `LessonListAdapter`, the cast of `mRankList.get(position)` to `RankEntity.SingleRank` is redundant because the list's element type already makes the get return that type. In `HistoryMapper`, the `lessonMap` alias for `lessonsObject` adds nothing, since the JSON object can be iterated directly with `entrySet()`. Each of these keeps the exact runtime behaviour.

There is no new logic, so a test should pin down round-trips rather than the edit itself. Saving a WeChat token and reading it back returns the same string, and reading with nothing saved returns "". Saving a `DaDaUser` or `TokenInfo` and reading it returns equal fields. `clearUserInfos` and `clearUserCookie` leave the respective file empty. `clearUserHeadIcon` leaves `getUserHeadIcon` returning "". The login check stays false with no stored cookie or an empty `auth`, and true once a non-empty `auth` is saved. Beyond that, a clean lint run on these files confirms the warnings are gone.